Several test classes copy the same setup steps word for word. In the challenge dialog tests, two tests each add an opponent, sign in, search for that opponent on Home, tap the challenge button on the first row and wait for the invite dialog. The play-screen tests repeat the "answer the first question, wait for the second question's image" setup, and another test class keeps its own copy of the answer-picking helper. Remove this duplication so each test states only what it checks, and behaviour stays the same.

In this challenge dialog test class, anEmptyBadOrTooHighBetIsRefusedWithItsText and aChallengeSentJustBeforeLeavingTheAppStillClosesItsDialog both start the same way. They call server.addPlayer with a name built from System.nanoTime() and a display name carrying the suffix, sign in, search Home with OnScreen.search, click row 0's row_listview_list_of_player_btChallenge, and then await InviteChallengeDialog. They differ only in the name, "doithu"/"Đối Thủ" in one and "roi"/"Rời" in the other. That name doesn't matter to either test, so one shared name is fine.

I'll pull this into a private helper that takes the signed-in Activity and returns the awaited dialog. The tests still need home for getString and for callActivityOnSaveInstanceState, so the helper should not sign in. signIn stays in each test and home gets passed in. One ordering detail changes: the player is now added after signing in, not before. The search happens after both steps either way, so the player should still be found. Still, it is worth confirming that nothing on Home caches the player list at sign-in. The nanoTime login keeps the two tests from colliding on the server.

The same cleanup applies elsewhere. In PlayGameActivityTest, the zoom test and the large-image test repeat play(100), answering "Hà Nội" and waiting for the second question's drawable, so that setup gets a private helper that returns the image. PlayDialogsTest duplicates answer(title). I'll add a public static answer(PlayGameActivity, String) to PlayGameActivityTest and have PlayDialogsTest call it, dropping its GridView and JSONObject imports. There is no new behaviour to pin down. The existing assertions, such as the 85 owls after a bet of 15 and the toast texts, must keep passing unchanged.